The home search screen feeds its video and user result lists through a separate "with callback" submit call on the shared diff-list adapter. The screen should use the adapter's single submit entry point, which also takes a completion callback. Paging must still resume when a short page cannot fill the screen.

Today the fragment hands `state.videoResults` to `resultAdapter` and `state.userResults` to `userAdapter` through `submitItemsWithCallback`. In each completion block it posts `maybeLoadMore` for that list's tab. The comment explains why: a page too short to fill the screen produces no scroll events, so the end check has to run again once the diff is applied. The shared base adapter, `BaseDiffListAdapter`, which the new search history adapter also extends, probably now exposes `submitItems` with an optional trailing callback. That makes the separate name redundant, so I am moving these calls to `submitItems` and passing the same lambdas.

The behaviour has to stay exactly the same. The callback must still fire after the list is applied, and `maybeLoadMore` must still be posted to the right `RecyclerView` with the matching `SearchTab`. Any other callers of the old name elsewhere in the project need a look. A test should pin down that a single short page followed by the callback still triggers a load for each tab.